On the BaoPin goods screen, the no-network overlay's retry and "back to home" buttons only respond if the device had no network when the fragment was created. If connectivity drops later, they do nothing. Separately, when a page of second-level category goods fails to load, the loading or refresh indicator can stay stuck and the page counter stays advanced. The next "load more" then skips a page. The failed request is also left running after the fragment goes away. Retry and navigation should always work, and failures should leave paging consistent.

Right now the click listeners for resh_rela and goback_home are attached only inside the branch where NetworkUtils.getNetworkType reports 0. Whenever the fragment starts online, those views have no listener. If the include overlay is shown later because a request fails or connectivity is lost, tapping retry or home does nothing. I'll move both setOnClickListener calls out of the if/else so they are always attached, while the visibility toggle stays conditional. Attaching them unconditionally is harmless, because the views are only reachable when the overlay is visible.

In the goods observer's onError, the code only logs and reports through PublicRequestHttp.getLqzqDate. The page counter was presumably incremented before a "load more" request, so a failed load-more has to roll it back with page-- when it is neither the first load nor a refresh. The isFirst and isRefresh cases keep their page value. After that I call changeLoadState so the refresh and load-more UI is reset the same way the success path probably does. I should check that changeLoadState tolerates being called with no new data. I'll also add the disposableObserver to compositeDisposable so it is disposed with the fragment and cannot touch views after teardown. A test should check three things. The retry button works after starting online. A failed load-more leaves page unchanged in net terms and stops the spinner. A failed first load does not decrement page.